The VPN client class used by ConnectedFragment has a meaningless name, m_2 in package g.a.a.e, and so do its static fields t and s. That makes disconnect() and the fragment's field hard to read and maintain. The class and fields should get descriptive names that say what they are.

ConnectedFragment creates an m_2 instance as vpnClient. In disconnect() it calls m_2.t.e4() and then m_2.s.destroy(), sets connected to false, and goes on from there. The names tell a reader nothing. Going by how they are used, the class is probably the VPN engine's worker thread, t holds a service-like object, and s holds a process that can be destroyed. I'm renaming the class to VpnThread under net.vpn.engine.thread, t to service, and s to process. I'm leaving the method e4 alone, because renaming it would spread further than this cleanup needs.

This is a pure rename, so behavior must not change. The order of the calls in disconnect() and the try around them stay the same. The class declaration and every other reference across the project have to be renamed together, or the build breaks. A build, plus a connect-then-disconnect check that connected still turns false, should confirm nothing moved.